The premium-plan screen's Java helpers still reference Kotlin runtime types through short, unclear package aliases such as ListUtils, kd.Function0, ld.Lambda and zc.Unit. They should use the standard Kotlin library classes directly, so the module builds against the real runtime and reads clearly. Behaviour must not change.

ResultFinishAction is a Function0 lambda attached to PremiumPlanActivity. It checks whether the intent's "source" extra is one of four values: select_tier_popup, select_enhance_download_popup, select_enhance_quality and image_enhance_more_face_detected. If it is, it hands the source back in a new Intent with result -1 and closes the screen. The check builds its list with ListUtils.asList, and the class extends ld.Lambda and implements kd.Function0. The @Override comment names kd.Function0. These aliases mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and CollectionsKt.listOf, so I'm pointing each reference at the real Kotlin class. I'm not rewriting the class in Kotlin, because the same swap is happening across the sibling classes PlanSelectAction and PlanAdapter, and it keeps each file's change small.

listOf with several arguments gives a list whose contains matches by equals, the same as before. A null source is simply not found, so the screen stays open, as it does now. The alias imports probably appear elsewhere too and still need a look. A test should pin that each of the four sources sets result -1 with the source extra and finishes the screen, and that any other or missing source leaves it open.